When a followed friend changes their nickname and the friends list reloads, the list shows the new name, but the friend disappears from the locally saved friends table. After the next cold start or offline view, that friend is missing until a fresh network load happens. A rename should leave the friend saved locally under the new nickname, the same as any other friend the reload keeps. I also want a regression test that covers a rename followed by a list refresh and then checks that the friend is still stored.

In `ContactLoader`, after a reload the loader builds two lists. `tempList` holds the rows to save and `deleteListtmp` holds the rows it considers stale. It then runs a background runnable that calls `updateDb` with `tempList` first and `deleteDb` with `deleteListtmp` second. A friend who only changed nickname probably shows up in both lists. The row with the new name is probably treated as new or changed, and the old cached row no longer matches and is marked stale. Because the save runs before the delete, and the delete probably removes rows by the friend's user id, the freshly written row is wiped right after it lands. The screen still shows "Carl" because the adapter is fed from memory, which hides the bug until the table is read again.

The smallest fix is to reverse the order inside the runnable: delete the stale rows first, then write `tempList`. The old row goes, the new one is written, and the end state matches what the list shows. I could instead change how the stale list is computed so that a friend whose id is still present is never marked stale. That means reworking the comparison logic, which I would rather not disturb for an ordering bug. Reordering keeps both operations intact, and a friend who really left is still only in the delete list and is still removed. I'll leave a short comment at the reorder explaining why the delete must come first, so it doesn't get flipped back.

One edge case is either list being null or empty. The existing guards stay as they are, so both operations remain optional. A second concern is that the work runs asynchronously, so a test has to wait for it to finish before checking the database.

The test in `FriendsPageTest` sets up a player "Cal", follows them, enables the friends fragment, and opens `HomeNewActivity` on the friend page. It waits for one friend to appear, then renames the player to "Carl" and sends the "UPDATACONTACTLIST" local broadcast. It waits until item 0 reads "Carl". Next it waits until the pool returned by `TaskManager.getInstance().getworkThreadPool()` has no active or queued work; I still need to confirm that this is the executor the loader's runnable runs on. Finally it asserts `FriendDao.checkExists` for the current user and Carl's id. Under the old ordering that check should fail.